Posting an episode comment chains its scheduling and subscription through opaque single-letter calls (i, f, d). Nobody can tell from the code which thread the request runs on, or where the result lands. The same chains appear across the comment, watchlist and details click handlers. They should read as standard reactive calls, with unchanged behaviour.

Right now, when the comment text isn't empty, CommentClickListener calls mediaRepository.addEpisodeComment with the text and String.valueOf(episodeId), so a null id becomes "null". It then chains i(IoScheduler.IO), f(SchedulerProvider.mainThread()) and d(new EpisodeCommentObserver(...)). From the arguments, these are probably subscribeOn, observeOn and subscribe. That reading matches the sibling handlers, where the same shape appears, sometimes with an e() that fits cache(). I'll rename them to the standard operator names rather than add helper wrappers, so every call site reads the same.

The observer, its arguments, the toast for empty input and the early return stay exactly as they are. Only the operator names change. I still need to confirm that the repository's return type exposes subscribeOn, observeOn and subscribe under those names. Other callers probably need the same rename. A test should show that a non-empty comment runs the request on the IO scheduler, delivers to EpisodeCommentObserver on the main thread, and that empty text only shows the toast.